The header's "Lanreno" mask check can never succeed, and setting the mask to "Lanreno" throws. The field holds only five characters plus a NUL. Writing "Lanreno" should work, reading it back should be recognised, and the packet and file headers should behave the same way.

In PacketHeader, isLanreno reads mSzMask up to length - 1 and compares the result, ignoring case, with the full word "Lanreno". Per the field's layout, that read gives at most five characters, so it never equals a seven-character string. setMask copies szMask.length() bytes into mSzMask. That count is the string's character count, not the byte count from stringToBytes, and for "Lanreno" it is larger than the field, so arraycopy throws. I could widen the field, but that would change the size of the header, and the field's length probably also sets size(). Instead I keep the layout. The check compares against the matching prefix of "Lanreno", and the copy is capped at the smaller of the byte count and length - 1, which also leaves the last byte for the NUL.

FilesHeader has the same pair of bugs in isValidSignature and setSignature, and gets the same fix. Tests should cover three things: setMask("Lanreno") followed by isLanreno() returns true without throwing; case is ignored; and a mask longer than the field is cut off without an exception.